The candidate selection job builds its continuation list, merges AI continuations into local candidates, and reads the first candidate through helper calls with unclear names: i6.n_2.y0, i6.n_2.r0 and i6.n_2.g0. A reader cannot tell from these names that the code takes the first few items, joins two lists, or reads the first element if there is one. That makes the merge and the NOCHANGE/RESORT logic hard to review. These calls should read as plain collection operations, and the job should behave exactly as it does today.

Right now the job caps the AI candidates with y0(this.$aiCandidates, 2) and the user words with y0(userWords, 3). It joins them with r0, appends listOf(this.$rubric), and then only goes on if the result is non-empty. Later it joins localCandidates with aiContinuations through r0. If any AI-only entries survive, it builds pendingSuggestions as r0(snippets, merged). For the comparison step it reads the first SourcedWord of candidateList and the first user word with g0, and both results are null-checked or used as nullable. From that usage, y0 acts as take, r0 as plus, and g0 as firstOrNull. The names give no hint of this, which is the whole problem.

I will swap each helper for the descriptive stdlib form: CollectionsKt.take, CollectionsKt.plus and CollectionsKt.firstOrNull. I will not write inline loops or subList slices. Those would add bound checks and allocation details that the helpers already handle, and they would risk subtle behaviour drift. The file already calls CollectionsKt.listOf, so naming the same class keeps one style in the method. The same swap is going through other classes too, such as TranslationLanguages, ClipboardHistory, InputModes and SuggestionState2, so the wording should match there.

The edge cases come down to keeping semantics identical. take with a count larger than the list must return the whole list, not throw, because the candidate and user-word lists can be short. firstOrNull on an empty candidateList or userWords must give null. previousWord is already null-checked before .text, and str4 is only compared, so nothing new is needed there. Order matters. Top AI candidates come first, then user words, then the rubric, and local candidates come before AI continuations in merged. The aiOnly filter and AppCacheManager.addUnique depend on that. One thing still needs a look: continuations and merged are declared as ArrayList. I have to confirm the plus overload I call gives that type statically, or add a cast like the one ImeCallbacks uses. Otherwise the code will not compile.

A test should fix the shape of continuations. With five AI candidates and five user words, it should hold exactly two AI entries, then three user words, then the rubric, in that order. With fewer inputs, it should hold whatever exists without failing. A second test should check that merged keeps local candidates ahead of AI continuations, and that pendingSuggestions starts with the snippets. A third should feed an empty candidateList and confirm the NOCHANGE/RESORT decision sees a null previous word, just as it does today.